The patch-entry screen in the medication UI is written against types and helpers with unclear short names: its callback fields, the interface it implements, its return value and the trimming helper for the notes field. That makes it hard to read and out of step with neighbouring screens that are moving to the standard Kotlin function types, `Unit` and string helpers. Please bring this screen in line so it uses the standard Kotlin runtime types throughout. Behaviour must not change: both layout branches, the notes field, save enabling and cancel handling should work exactly as they do now.

PatchEntryContent is a two-argument composable body. Its `index` field picks the branch: 0 selects the container, and any other value lays out the form. Today the class implements `sc.p_2`, stores its cancel callback as `sc.a_2`, casts the remembered value-change lambda to `sc.l_2` and the remembered save handler to `sc.a_2`, and returns `fc.z_2.a` from both branches. The save button is enabled only when `ad.i_2.z` applied to the notes text gives a string whose length is above zero. From how these are used, they are probably the Kotlin `Function2`, `Function0` and `Function1` interfaces, the `Unit` singleton, and `trim`. Because the names are unclear, every reader has to work that out again, so I want to spell them out.

My plan is to swap each one for its standard counterpart. The class implements `Function2`, and `onCancel`, along with the constructor parameter and the local copy, becomes `Function0`. The casts become `(Function1) onValueChange` and `(Function0) onSave`, both branches return `Unit.INSTANCE`, and the notes check calls `StringsKt.trim(...)`. I considered keeping the short names and adding comments to explain them. I'm not doing that, because the related screens, such as MedicationEditForm, the step content and the import coroutine, are making the same switch. The callbacks passed between them, for example into `FluctuationLogContent.StatusChip`, have to agree on one type. A mixed state would leave casts that only line up if those aliases really are the same interfaces.

This class can't change on its own. Whatever builds PatchEntryContent has to pass a `Function0` for cancel. `StatusChip` has to accept a `Function0` in its click slot, and `h4_2.a` has to take a `Function1` for value changes. `ValueSetter` (created with the notes state and 24) and `SaveHandler` have to implement `Function1` and `Function0`, or the casts will fail at runtime rather than at compile time. That last point needs a look in those classes before this goes in. The comment above the save check still mentions `ad.i_2.z`, so it is probably worth rewording to say trim as well.

On edge cases, the meaning of the save check depends on `StringsKt.trim` behaving like the old helper. Notes that are empty or contain only whitespace must keep the button disabled, and any non-blank text must enable it. `trim` returns a CharSequence, and the existing `.toString().length() > 0` still applies. Recomposition handling is untouched. The new `SaveHandler` is still remembered whenever the view model, name, description or `onCancel` changes. When the composer reports that it can skip, `composer.Y()` is still called in both branches.

A test should pin down three things. First, the save enablement: blank and whitespace-only notes leave the button disabled, and text with surrounding spaces enables it. Second, both `index` branches return `Unit.INSTANCE`. Third, the cancel callback passed in is the same object handed to the save handler and the cancel path, so cancelling still runs the caller's action. A compile-level check that `ValueSetter` and `SaveHandler` are assignable to the new function types would catch a bad cast early.